The gadgets' handlers for database state changes switch on raw action numbers such as 1, 3 and 10. A reader cannot tell which connection event each branch handles without looking up the event class. The handlers should name the events they react to, so the handling is readable and less error-prone, while behaviour stays exactly the same.

In LatchGadget.DbStateChanged the switch on dbEvent.getAction() uses the literals 1 and 3 for one branch, which posts a table clear to the event thread. It uses 10 for another, which marks the overlay label and fires the last-refresh change. The other gadgets and GadgetModel itself use the same magic numbers, including 0, 2 and 7. The comments lean on them too ("Actions 1 and 3…"). I want to replace each literal with the matching named constant on DBEvent: DISCONNECTED, DISCONNECTING, INSTANCE_CHANGED, CONNECTED, CONNECTING and REFRESHED_NORMAL.

To keep behaviour identical, the constants must be compile-time ints with exactly these values, or the switch won't compile or will quietly remap. I'll check DBEvent before relying on them. Fall-through and break structure stay untouched, which matters in MonitoredSqlsGadget and LongOperationsGadget. The comments that cite numbers can stay for now, but they probably deserve a later touch-up. I'll do every gadget at once so no numeric switch is left. A test should fire each named event and check that each gadget still does what it did for the old numbers.